The customer list presenter no longer matches the shared code it depends on. The other list presenters (products, orders, dashboard) already use the current names for the connection's filter settings, the base presenter's view field, their flag fields and the sort-order preference calls, but the customer list still uses the old ones. It probably no longer builds. Bring it in line so it builds and behaves as before: the "-1" default reset with its snackbar, the customers-with-orders request flag, saved sort order and the view callbacks. Customers and merchants rely on this screen daily.

Today the load method in this presenter reads `filterValue`, `withOrdersFlag` and `withoutOrdersFlag` from `MainApp.getInstance().getCurrentConnection()`. When the filter value is "-1" and the with-orders flag is 0, it resets them to an empty filter with both flags at 1 and shows `the_default_value_is_set`. It then copies the two flags into `withOrders` and `withoutOrders`, and `withOrders` drives `cust_with_orders`. All the UI callbacks go through `baseView` or `listView`. The saved sort comes from `getSortCriteria` and is written back with `saveSortCriteria`. A JSON parse failure is logged through `f.a.a_2.c`, and what that call is meant to be is unclear.

The other presenters show where the shared pieces now stand. The dashboard does the same "-1" reset on `password`, `compression` and `verifyCert`, and it sends `cust_with_orders` from `xFlag`, which it reads from `compression`. Products and orders read `yFlag` from `verifyCert` and `xFlag` from `compression`, and their load tasks talk to the view through `view2`. That gives me the mapping here. `filterValue` becomes `password`, `withOrdersFlag` becomes `compression`, `withoutOrdersFlag` becomes `verifyCert`, `withOrders` becomes `xFlag` and `withoutOrders` becomes `yFlag`. Both `baseView` and `listView` collapse into `view2`. The connection field names are unclear for what they hold, but I follow the siblings so every screen reads and writes the same slots. If the customer list used different fields, the default reset here and on the dashboard would stop agreeing.

I could add getters on the connection object under the old names, or keep local aliases. That would leave two vocabularies for the same state, and the sibling presenters have already settled on one, so I rename in place. I keep the logic and its order exactly as they are. The reset happens before the flags are read, so a reset request still carries the defaults. The reload branch still skips rebuilding the request, because onPushMessage has already rewritten its values. `cust_with_orders` still sends "1" or "0".

A few smaller points need checking. I switch the task's progress type from Integer to Void, as products already uses, because I don't expect anything here to publish progress. I still need to confirm there is no `publishProgress` or `onProgressUpdate` left in this task. The casts `(CustomerListFragment) view2` and `(CustomerListView) view2` have to be valid for whatever type `view2` is declared as in the base presenter, and I'll check that. `updateCounts` and `onDataLoaded` must exist on that view type, since orders and products also call `onDataLoaded`. For logging I use `timber.log.Timber.e` fully qualified, but the Timber dependency still needs a look. Products now imports `com.tordabex.util.Logger`, so one of the two might fit better.

The preference controller calls become `loadSortOrder` and `saveSortOrder`. The fallback stays the same: with no saved sort, the presenter builds a customer-id `FilterCriteria` and saves it. `FilterCriteria` now lives under `com.tordabex.model` in the siblings, so this file's import probably needs the same move. Any other callers of the old controller methods elsewhere would also need updating.

Tests should pin down the following. With `password` set to "-1" and `compression` at 0, a load leaves `password` empty and both `verifyCert` and `compression` at 1. The snackbar appears once, and the request carries `cust_with_orders` of "1". With `compression` at 0 and any other `password`, no reset happens and `cust_with_orders` is "0". When `loadSortOrder` returns null, the id criteria is saved through `saveSortOrder`. A server error response shows the toast and the empty state on `view2`. During a reload, the list is replaced and the count is not updated.